When offline messages arrive in the chat hall screen, they are added to the message list from a background thread while the list view reads that same list on the UI thread. This can crash or corrupt the chat display. Offline messages should update the chat list safely, the same way live messages do.

Today the EventOfflineMessage case starts a new Thread. That thread loops over the offline EMMessage list, appends entries straight to mItemList, marks the conversation as read, and then posts handler.sendEmptyMessage(1) so the redraw happens on the main thread. Only the redraw is marshalled, though. The list itself is changed off the UI thread while the adapter may be reading it. That breaks the adapter's contract and can lead to "content of the adapter has changed" errors or an inconsistent list.

I could hand the finished batch to the handler and merge it there, but that means a second code path. Running the whole body inside runOnUiThread is simpler and keeps the loop as it is. I still need to check whether the per-message work inside the try block does anything heavy enough to stall the UI. The same race probably exists in the offline handlers of ChatSingleActivity and MainMenuActivity, so I'll make the same change in both. A test should deliver an offline batch and check that mItemList and the adapter are only touched on the main thread, with every message appearing once.